The global holder for the currently selected frame index is called `AppState2`. The name says nothing about what the class holds or why. Editors and click listeners across the app read and write `selectedFrameIndex` through it. It should carry a clear, descriptive name, and every caller should be updated consistently.

Today `TemplateViewFrame` writes `AppState2.selectedFrameIndex` in two places, `onFrameSelect` and `selectFrame`, before confirming any open blur panel. `TemplateView` does the same. Many click listeners then call `selectFrame(AppState2.selectedFrameIndex)` before resetting their scratch or temp bitmaps. The class is just shared static state for the selection. The trailing "2" in its name is unclear and makes readers hunt for what it holds. I'm renaming it `SharedState`. I'm not splitting the field into each view, because both collage views and all the listeners rely on one shared index.

This is a pure rename. Every import and every reference has to move together, or the build breaks. That includes the `TemplateView` import, the listeners, and `SwipClickListener`'s `onFrameLongClick` call. Comments that name the class, such as the one in `ResetClickListener2`, need updating too. Anything else the class holds probably needs a look so it comes along. No behaviour changes, so a compile plus a quick frame-select check is enough.